MailUtil still reaches logging and stack-trace formatting through the old holder objects (AppLogger.helper, DateFormatter.instance). The rest of the app now calls AppLogger and DateFormatter directly, so this file should do the same to stay consistent and keep building.

MailUtil logs through AppLogger.helper.logTagged and AppLogger.helper.log2. When composeEmail() fails, it formats the exception with DateFormatter.instance.stackTraceString(e). Elsewhere in the project these calls now go to AppLogger itself, without the helper indirection, and to DateFormatter.stackTrace(e). Native and CloudSyncSaveType already use that form, and the old describeThrowable name is being folded into stackTrace. If MailUtil keeps the old accessors it falls out of step with that API and will probably stop compiling once helper and instance are gone.

I am keeping this to a straight substitution. The tag "Inquiry", the log levels, the "composeEmail() " prefix and the false return on exception all stay as they are. I am not keeping the old accessors alive as deprecated aliases, since the other call sites are moving too. I still need to check which DateFormatter MailUtil resolves to, because the package moved to app.util elsewhere and this file may need its import updated. A test should confirm that composeEmail returns false on an exception and that the logged message includes the stack trace.